When two cars are driven on the same day, the Day, Week, Month and Year pages fold both into one row. That row's start and end SoC and other figures then blend the two cars. Each period page should show one row per car, so that every row describes a single vehicle.

The query in TripListFragment groups by whatever groupBy() returns. On the trip page that is ID_GRP, which collapses merged trips into one row. The period pages override it to group by a period of START_DATE, which puts every car driven in that period into the same row. The aggregate start and end SoC of that row then mix values from different vehicles. I want the period rows split per car, so I add ObdParameter.VIN to the grouping, but only when isPeriodPage() is true. The trip page already gets one row per trip group and should stay that way. Putting VIN inside each subclass's groupBy() would repeat it in every override, so I append it once at the query site. I also update the groupBy() javadoc to say "a row for each car".

The test name mentions "no VIN", so one car's trip is probably stored without a VIN that matches the other. Grouping still has to separate it into its own row. The test drives two different VINs on the same day and asserts the day page has two rows. It checks that each row's start and end SoC parse as percentages between 0 and 100. It also confirms that edits still act on the chosen trip.